Menu item labels are written into the rendered menu exactly as given. A label containing characters such as <, & or an apostrophe breaks the surrounding markup or is read as HTML. Labels should always display as literal text, including in the accessibility tooltip.

In the menu item tag's rendering, menuItem.getValue() goes raw into the buffer in three places. It lands in the single-quoted title attribute when AccessibilityService.isAllAccessibilitiesEnabled() is true, in the anchor's link text, and in the plain non-link branch between &nbsp; entities. An apostrophe ends the title attribute early, and < or & in the label is treated as markup. I want to escape at the point of output, using context-appropriate helpers: escapeAttribute for the title and escapeText for the two text positions. The helper class is probably already available in the project. Escaping the value once where menu items are built would be tempting, but the raw value may be used elsewhere, so that risks double escaping.

There are edge cases. A label that already contains entities like &amp; will now show literally, which is the intended behaviour. How the helpers handle a null value still needs a look. I'm leaving the onkeypress handler built from menuItemEvent unchanged. A test should render a label with an apostrophe, < and & through the link-with-accessibility branch and the plain branch, and check that each comes out escaped.